The global actions in the home navigation graph have new identifiers, so the generated HomeNavDirections no longer has the open-prefixed factory functions that ApplianceMcpNavigation calls, and the module does not compile. The helper should keep its public API exactly as it is: the same function names, parameters, defaults and documented behaviour, so that no caller has to change. Each helper should still lead to the destination the graph now assigns it. The sibling navigation helpers need the same treatment, so that the whole feature builds and navigates again after the graph rename.

ApplianceMcpNavigation is a thin facade. Its companion object has one function per destination, and each function forwards its arguments straight to a matching factory on HomeNavDirections, such as openApplianceDashboard, openQrScanner, openWebView and the rest. The functions add no logic of their own. Their only job is to fix the parameter list and the defaults: isSettings is true, every flag is false, the optional identifiers are null, and profileSettingsType and cameFromDash are required. The KDoc on these functions describes those defaults to callers.

The graph's global actions have probably been renamed to to-prefixed identifiers. Safe Args then generates methods like toTaskPlanning, toNotificationCenter, toPairing and toInternalWebView, and every call in this file points at a method that no longer exists. That is the whole breakage. The wrapper names and signatures are still correct from the callers' point of view.

I don't want to rename the wrapper functions themselves, and I don't want to expose HomeNavDirections to callers. The facade exists so that graph churn stays in one place. Renaming openApplianceDashboard to something like toTaskPlanning would push this change out to every call site in other modules. So each body gets retargeted and nothing else changes. The trap is that the new action names don't line up with the old ones by meaning. openApplianceDashboard goes to toTaskPlanning, openAddAppliance goes to toProfileSettings, openHomeScreen goes to toAppUpdate, and openApplianceStatusOnly and openApplianceControl go to toFirmwareUpdate and toFirmwareDownload. I have to take each target from the actual action-to-destination mapping in the graph, not guess it from the wrapper's name. The same point shows up in the sibling helpers. openAddAppliance resolves to toPasswordChangeSetting in AutomaticProgramsNavigation and to toDiscover in CoffeePlaylistNavigator, so there is no single rename I can apply across files. Whether those per-file targets are what each feature really wants is worth a second look against the graph. What I am doing here is following the graph as it now stands.

For the edge cases, the argument order and types have to match the generated signatures exactly. The four-argument discovery, QR scanner and web view calls are at risk: if the graph reordered its arguments, a positional pass of two Booleans could compile and still be wrong. I'll check the generated argument order for toQrScanner, toInternalWebView, toApplianceControl and toProfileDetailedSettings. The defaults stay declared on the wrappers, so callers that omit arguments still get false, null or true as they do today. The generated defaults don't matter here, because we always pass every value explicitly.

Other files need the same edit. AutomaticProgramsNavigation, CoffeePlaylistNavigator and TaskCreationFragmentDirections all call the old open-prefixed methods. Any other wrapper or direct caller of HomeNavDirections across the project probably needs retargeting too, and the compiler will find those for me. Some wrappers declare NavDirections as their return type and some rely on inference. Either form works, because the generated methods return NavDirections.

A test should pin down, for every wrapper function, that it returns the intended actionId and an arguments Bundle with the expected values. It should cover both the all-defaults call and a call with explicit values. That covers isSettings defaulting to true, the two Boolean flags on the web view staying in their positions, and openApplianceStatusOnly and openApplianceControl reaching different actions even though they share a signature. The test should compare against the graph's action IDs, not against the wrapper names, so that a later graph rename that silently changes a mapping makes it fail.